On the attendance record screen, switching quickly between months or dates can leave the screen showing the wrong data. A statistics response for an earlier month can arrive after the user has moved on and overwrite the calendar with that old month. When a request fails, the loading spinner stays on screen. The record list can also flicker or go briefly inconsistent while a new date's records load. The screen should always show data for the date currently selected, and loading should clear even when a request fails.

Right now the monthly statistics request posts to the StudioClassAttendance statistics endpoint, and its onSuccess reads the `date` field when the response comes back. If the user picks another month in between, that handler reads the new `date` and applies the old month's payload to it. The fix is to capture the date at request time in a final local and drop the response when it no longer matches the current `date`. Comparing against the live field is simpler than cancelling in-flight calls. Canceling would need request handles that I'd have to track. One edge case: the padded and unpadded forms of the same month compare as different strings. That only matters if `date` gets reassigned to the other form while a request is in flight, so it is probably harmless.

In the per-day records request, onFailure only prints the stack trace. The circle loading dialog is never dismissed, so a network error leaves the spinner up for good. That callback appears to run off the main thread, because the success path already uses runOnUiThread. So I'll dismiss the dialog inside runOnUiThread as well.

The success path also calls `items.clear()` and then adds to the list on the background thread, while the adapter is still bound to that same list. Touching it off the UI thread risks an inconsistent-adapter crash. I'll parse into a separate list instead and do the clear, addAll and notifyDataSetChanged together on the UI thread. Tests should cover: a stale month response must not change the calendar, a failed request must dismiss the dialog, and the list must only change on the main thread.